The pictures screen's loader method is called HdAsyncTask, which is the same generic name copied into several other activities for unrelated list and search loaders, alongside a repeated HdAdapter class. The name says nothing about what it loads. Each screen's request method should have a name that says what it fetches, so the code is easier to read and search, with no change in behaviour.

In this activity, HdAsyncTask opens a "加载中" progress dialog, builds the URL from Constants.serverUrl plus the index string, and sends a StringRequest. It is called from two branches that depend on the "activity" extra. "0" sends "351" with eat_id, and "1" sends "321" with eat_id and spec_id. Any other value sends nothing. The same name also shows up in the comment and search screens for unrelated loaders, so a project-wide search for it lands in files that have nothing in common. I am renaming it to PicsAsyncTask so the name matches the screen. The other activities get matching names in the same pass, such as PinglunAsyncTask, SearchAsyncTask, and per-screen adapter names.

This is a pure rename. The method is private, so only the two calls in the branch need updating, and the URL strings and dialog stay exactly as they are. No test needs new assertions. It should be enough that the class compiles and both "0" and "1" still request the same URLs.